The comment beside the "keep current password" switch in the advanced password settings screen says "block for a period", which does not match what the switch does. It should describe the switch accurately so readers are not misled when changing these settings.

Right now `keepCurrentSwitch` has a checked-change listener that calls `setKeepCurrentPasswordStatus(z)` on `viewModel.currentSettings` and then `viewModel.updateDirtyState()`. The trailing comment on that line, "block for a period", describes a lockout duration instead. It was probably carried over from another line. Anyone scanning this block to find the lockout control could be sent to the wrong switch. I want the comment to say that the switch keeps the current password. That matches the setter name. I'm keeping the comment and correcting it rather than deleting it, because the neighbouring listeners carry the same style of short inline note.

The code does not change at all. The listener, the setter and the dirty-state update stay exactly as they are, so no test needs new expectations. The `firstLoginSwitch` note, "password lock enable", also reads oddly next to `setChangePasswordWhenFirstTimeLoginStatus` and probably deserves a look too. This fits the same small text cleanup in which the quota info labels elsewhere stop showing literal quote marks.